The start command always brings the app up logged out. Screens that need a member, such as registrations, alarms or ratings, cannot be opened or screenshotted without clicking through the login screen by hand. I want the start command to optionally start the app already logged in as a new stub-server member with a given mobile number and password. The class comment should also document that the screen can be chosen with -Dapp.open as well as with the argument.

Today `start()` calls `StubServer.get()` and then follows the launcher activity. It then optionally opens the screen named by the `app.open` property. Nothing sets up a session, so any screen behind login shows the logged-out state. Tests already handle this with `StubServer.loggedIn(app, mobile, password)`, which creates a member on the stub server and logs the app in. The start command can call the same helper rather than script the login screen, which would be slower and more fragile.

I'll read a `app.login` system property with a default of "" and split it on ":" with a limit of 2, so the password may itself contain colons. When there are two parts I call `loggedIn` with `RuntimeEnvironment.getApplication()`. This happens after the server starts and before the launcher starts, so the first screen already sees the session. An empty or colon-less value gives one part and changes nothing. The javadoc needs the `-Dapp.login=MOBILE:PASSWORD` usage. It should also say that the screen can come from `-Dapp.open` as well as from the argument. A quick run with the property set should show a logged-in screen such as the USER tab.